The reactive chains in the live location fragment are nearly unreadable. The Observable calls use short, meaningless names like l0, Z, V, M, r and P0 instead of the normal RxJava operator names, so nobody can tell at a glance what filters, maps, side effects or error fallbacks a pipeline applies. I want these chains written with the standard operator names. The sharing, permission, auto-share and sharing-query flows must keep exactly their current behavior. The same cleanup is happening in other fragments, and this one should match them so it can be reviewed and maintained.

Every Rx pipeline in this fragment goes through methods whose names say nothing. Examples are Observable.l0 to start a chain, Z and V in the middle, M for side effects, r with a transformer, and P0 at the end. From how they are used I can read the intent. l0 takes a single value, so it is just. Z takes a lambda that returns an Observable, so it is flatMap. V takes a boolean predicate, so it is filter. o0 maps each value to a new one, so it is map. r takes RxTransformers.ioToMain() or bindUntilEvent(...), so it is compose. P0 is the final subscribe(). In the Observable.y builder, the emitter's j call is onNext.

The rest follow the same way. N wraps flag and argument setup that runs when the chain starts, so it is doOnSubscribe. G resets requesting = false at the end, so it is doFinally. K logs or clears state on failure, so it is doOnError. A0(true) is onErrorReturnItem(true). x0(Observable.S()) is onErrorResumeNext(Observable.empty()), and y0 with a dialog-returning lambda is the function form of onErrorResumeNext. T0(AppSchedulers.io()) is subscribeOn, and u0(AppSchedulers.main()) is observeOn. W0(1L) is take(1L), Y0(...) is takeUntil, t0(...) is mergeWith, and e0(*array) is fromArray. w runs one confirmation dialog per sharing, so it is concatMap. I read it that way, not as flatMap, because the dialogs must appear one after another, not all at once.

I only swap names. I don't restructure the chains, because the goal is to keep behavior the same. The operator order matters and stays as it is. In the sharing query, the error handler runs before onErrorResumeNext. The result is mapped to true and then bound with takeUntil on SupportInvisibleEvent. Auto-share removes the argument in doOnSubscribe. The sibling fragments are being converted the same way, but they use rxjava3 and rxlifecycle4. This file uses com.trello.rxlifecycle2, so I keep RxJava 2 signatures. The names match, but the overloads are different. In RxJava 2, onErrorResumeNext is overloaded for an ObservableSource and for a Function. The Kotlin lambda in the auto-share path must resolve to the Function form, and the Observable.empty() calls must resolve to the source form. I need to confirm that both compile without ambiguity. Any call that does not resolve cleanly may need an explicit type.

One call, D0, sits after the map to true in the query chain, and its meaning is unclear from this file. I still need to look at it and decide what it should become, not guess. Nearby, S() inside its lambda is the same empty() used elsewhere. I will check it against the RxJava 2 API before naming it.

The types must stay the same. buildShareLocationRequest still returns Observable<Boolean>. Outside kids it emits true. In kids it emits requestShare through the two pass-through helpers and then filters on it. checkShareLocationAllowed still falls back to just(false) on each branch that doesn't qualify. requestShareLocation still ends with the doOnNext that refreshes the own-sharing row when permission is granted, unless forPhone is set. The fire-and-forget liveLocationDelete calls keep subscribeOn(io), swallow errors, and still don't affect newData.

Tests should pin down the observable outcomes. buildShareLocationRequest must emit true outside kids. In kids it must pass requestShare through, so false is filtered out. The applyLoadedSharings filter must skip the user's own uid and entries whose fromUser status is "start" or already acked. The requesting flag must be true while the dialog sequence runs and false afterward. The pick-user apply must emit true even when liveLocationShare fails. A clean compile against RxJava 2 is the main guard that each rename landed on the right overload.